After the shared module was split out, the EMV transaction-status code no longer compiles against the refactored APIs. Constants now lives in the shared package. The general config exposes the multi-language display through an accessor method and not a property. The card-language preference applied flag and the status info's cancel-allowed flag are now reached under their Java-bean names. TransactionStatus must build again against these relocated and reshaped types. Status messages, their per-locale translations, the card language and the cancel-allowed flag should all behave exactly as they did before. Without this fix the payment SDK cannot be built.

TransactionStatus imports Constants from the paymentsdk package. It reads the display-language list in three places (updateProgress, and the two message-building paths that translate a single key or several keys) through `Persistence.getGeneralConfig().multiLanguageDisplay.locale`. In sendStatusInfoString it calls `isCardLanguagePreferencesApplied()` on the card language preference and assigns `statusInfo.cancelAllowed`. After the move to the shared module, Constants sits in `com.braberix.api.shared`. The general config's multi-language display is now reached through `getMultiLanguageDisplay()`. The applied check and the cancel flag are probably Java bean accessors now, which Kotlin sees as the `isCardLanguagePreferencesApplied` property and the `isCancelAllowed` property. None of the old spellings resolve any more.

The fix is to follow the new shapes at each call site and not add compatibility shims. Kotlin property syntax only works for these when the accessor pattern allows it. `getMultiLanguageDisplay()` is called explicitly, and the other call sites in the module do the same (TransactionResultHandler uses it too). That suggests the property form does not resolve for it, probably because of how the config class declares it. For the boolean flags the `is`-prefixed property form is the natural Kotlin view of a Java `isX()` getter. Sibling files are getting the same import move for Constants. Related config fields such as `userInputTimeout` and the receipt limits have changed numeric types, so callers elsewhere add `toLong()` and `toFloat()`. No such conversions are needed in this file.

The logic stays untouched. The display-language list is still copied into a mutable list. When it is non-empty, the current `I18n.locale` is appended if missing. When it is empty, no per-locale map is built. The card language is still set only when the preference is applied, and otherwise it is null. The cancel flag still defaults to false. I still need to check that `locale` on the returned multi-language display object keeps the same type, so that `toMutableList()` and the `contains` check on a locale string still type-check. Any other file that touches these renamed members needs the same treatment, and the compiler will flag those.

A test should pin down the behaviour that has to survive. With a configured locale list lacking the current locale, the messages map includes the current locale. With an empty list, no translations are produced. When the card-language preference is applied, `cardLanguage` comes from `SupportedLocales.fromString`, and otherwise it is null. The cancel-allowed argument is carried through to the StatusInfo.